When the order-submission response has no reduction, the server sends `reduce_money_discount` as an empty array instead of an object, as the sample response shows. Parsing such a response into `TiJiaoEntity` then probably fails, which breaks order submission exactly when no discount applies. That case should parse cleanly, with the reduction simply absent (null). Responses that do carry a reduction object should be read as before.

Today `reduce_money_discount` is declared as a plain `ReduceMoneyDiscountEntity`, and Gson maps it by reflection. An array token where an object is expected probably makes Gson throw, so the whole `TiJiaoEntity` fails to parse. The fix should stay local to this one field rather than become a type adapter registered on a shared Gson instance. I'd rather not touch how that instance is built, and a field-level `@JsonAdapter` with a small `JsonDeserializer` keeps the special case next to the field and its comment. The deserializer returns null when the element is an array. Otherwise it hands the element back to `context.deserialize` with the same type. Because the adapter is bound to the field and not to the type, that call uses normal reflective parsing and does not recurse into itself.

Edge cases: any array, empty or not, becomes null. That seems fine, since the server only uses the array form for "no reduction". A JSON null still yields null. Callers that read this field probably need a null check, so they are worth a look. A test should parse the sample with `[]` and get null, and parse an object payload and get its fields filled in.